In the file screen, the observer on the all-files list (the one that runs the mode 4 callback) is tied to the activity's lifecycle, not the fragment's. It keeps receiving updates and calling into the fragment after the fragment is gone, and it piles up each time the fragment is recreated. Updates should stop when the fragment ends.

Inside the callback, `that1` (the fragment) turns on `setObserveChanges(true)` on its `DataViewModel`, takes `getAllFiles()` and subscribes a new `ResultCallback(that1, 4)` wrapped in `ObserverWrapper`, using `that1.requireActivity()` as the owner. The activity outlives the fragment, so each observer registered this way keeps a reference to the fragment. It stays subscribed until the activity is destroyed and keeps delivering to a fragment that may be detached. Passing the fragment itself as the `LifecycleOwner` ties the subscription to the fragment, which is what the callback needs. I could use the view lifecycle owner instead, but this code also runs outside view setup, and the view may be gone when it runs, so the fragment is the owner that is sure to exist.

This also removes the `FragmentActivity` import. Elsewhere, the dialog now shares the activity's `DataViewModel` instead of building its own, so both observe the same data. A test should check that the observer is removed once the fragment is destroyed and that it does not fire afterward.